The HMC setup screen, and its MAS counterpart, carry misspelled identifiers. The field prameterQuantity should read parameterQuantity, the polling thread class modbuSyncThread should read modbusSyncThread, and the starId parameter of sendScanMessage should read startId. A vaguely named local, check0, in the permission check also says nothing about what it holds. These names are repeated in the Javadoc comments, so the docs read wrong too. The spellings should be corrected and the local given a descriptive name, so the code reads cleanly and searches for "parameter" or "modbus" find these members. Behaviour must stay exactly as it is.

The HMC screen runs a background thread, modbuSyncThread, that calls sendScanMessage(hmcSlaveID, startAddress, prameterQuantity) on every pass while the slave ID is nonzero and isStop is false. The handler accepts a reply only when recDataLength equals prameterQuantity * 2 + 5. It then loops parameter IDs from startAddress + 1 to startAddress + prameterQuantity, reading big-endian registers from offset 3. initParameterList compares the adapter's item count against the same field. So the misspelled field is the single source for the polled register count, the accepted reply length, the parse range and the list-size check. Renaming it has to hit every one of those uses, or the file stops compiling.

Nothing here is broken at runtime. The need is readability and searchability. Someone grepping for "parameterQuantity" or "modbusSync" misses these members. The Javadoc on the class and on the field repeats the typo, so the documentation spells it wrong as well. The starId parameter in sendScanMessage reads like "star" rather than "start". The check0 local in the permission routine holds the combined result of checkSelfPermission over every requested permission. Calling it checkResult says what it is.

I considered going further: making the quantity final or static, or giving the thread class an upper-case name as Java convention expects. I am not doing either. Changing modifiers or capitalisation is a separate decision and could invite behavioural questions. Keeping the class name lower-case and fixing only the missing "s" keeps this a pure spelling fix that is easy to review. I am also leaving the Chinese comments and the setPeriod handling alone.

Edge cases are mostly about completeness. Every reference to the field and the class has to move together: the timeTask field type, the construction in the start-up path, the class declaration, and the call inside run(). That includes the anonymous Runnable inside the handler, which captures the field. Renaming the private field should not affect anything outside the class. I still need a look at whether anything reads these names by reflection or string, which is unlikely for private members.

The MAS screen has the same typos in the same shapes, with a quantity of 35 instead of 85, so it gets the same renames to stay consistent. There I also rename the throwaway intent1 in the import-config branch to openIntent. HMCSetup.logViewModel and setPeriod are public static and stay as they are, so HmcLogActivity is unaffected. Other screens may carry the same typos and still need a check.

For tests, the behaviour to pin is unchanged. A reply of exactly quantity * 2 + 5 bytes gets parsed into IDs startAddress + 1 through startAddress + quantity. Any other length is ignored unless the log console is open. The poll request is built with the same start address and count. The permission check still reports denied if any single permission is missing. A successful compile plus the existing behaviour on a device is the main verification, since nothing observable should move.